The source-card repository no longer lines up with the card option model. It still refers to an older option hierarchy and an older type property, so the carddata layer cannot build against the current CardOption classes. Once it builds again, its behaviour has to stay the same. Function cards and function-list cards must still get their FunctionSpec entries resolved when they are loaded. Type-3 cards must still be filtered out unless interception is requested. Other card types must come back untouched. Without this, the source card picker and any feature built on these cards stop working.

Today, when the repository looks up a single source card, it resolves function specs only when the option type is 1 or 2. The bulk load attaches specs to every card, then drops cards whose option type is 3 unless needIntercept is set. attachFunctions does the work in two ways. A single-function option gets the spec whose id equals functionId. A list option walks functionIds, converts each id with toInt, and appends every match to functionSpecs. None of this compiles against the current model. That model is CardOption, with the discriminator exposed as cardType (serialized as card_type). Its function variants are CardOption.FunctionCard and CardOption.FunctionListCard. There is also a second problem: FunctionListCard declares functionSpecs as a read-only List, so the add call fails.

I considered putting back a BaseCardOption alias, or naming shims for the old classes. I'd rather move the references onto CardOption directly, so one option model stays in use. That means switching the type checks and casts to FunctionCard and FunctionListCard, and reading cardType instead of type. In CardOption I'll widen functionSpecs to MutableList; it is @Transient and starts as mutableListOf(), so nothing serialized changes. CardRepo uses the same hierarchy. Its photo-path handling and bindFunctionSpec need the same rename. Card's icon lookup should call FunctionSpecRepo.getInstance().getFunctionIconFileUriByUrl.

Edge cases: a null cardOption gets no specs, and the bulk filter keeps it because null is not 3. An unknown functionId gives a null functionSpec. List ids with no match are skipped. Appending to the same list object more than once could duplicate entries, so I still need to check how often attachFunctions runs per instance. Tests should cover four things. Type 1 and type 2 cards get their spec or specs. List specs follow the order of functionIds and skip unknown ids. Type 3 is excluded only when needIntercept is false. Other types return without specs.